The advertising-ID lookup in DeviceInfo catches two exception types with unclear names, D2DD2D8D8.DDD2DDDDD8D_2 and D2DD2D8D8.DDD2DDDDD8_2, and its doc comment uses the same names. Nobody reading it can tell which Play services failure returns an empty string and which one throws. The handling should name the real Google Play services exceptions, with the same behaviour, so it reads clearly and is easy to maintain.

Right now getAdvertisingId calls AdvertisingIdClient and catches three failures. On IOException it prints the stack trace and returns an empty string. On the first unclear D2DD2D8D8 type it does the same. On the second it throws a bare NullPointerException. The Javadoc names those types too, so it explains nothing. The names line up with GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which AdvertisingIdClient.getAdvertisingIdInfo declares. I'll import both from com.google.android.gms.common, use them in the two catch clauses and rewrite the comment to match. The empty-string and NullPointerException behaviour stays as it is, since callers may depend on it.

The main risk is getting the pairing wrong. The "not available" case has to map to the empty-string branch and "repairable" to the rethrow, in the same order the comment already describes. Other places probably refer to the D2DD2D8D8 class as well, so I'll search the project and decide whether that class can go once nothing uses it. A test should pin down that the not-available failure returns an empty string and the repairable one throws a NullPointerException.